Our network error handling passes bare numeric codes such as 100000 or 100001 from the response observer to views, and each screen that reacts to them compares against the same magic numbers again. Nothing ties the sender to the receivers, so one mistyped digit breaks a screen quietly, and a reader cannot tell what a code means without tracing it back. I want these error codes to have one shared, named definition that both the observer and the screens use, with no change to which code each failure produces or how any screen reacts to it.

Right now `onError` in `NetObserver` sorts the throwable by type and calls `mIView.handleHttpThrowable` with a hard-coded integer and a Chinese message. `UnknownHostException` sends 100000, `SocketTimeoutException` 100001, parse failures 100009, `IllegalArgumentException` 100006, and the fallback 100008. `convertStatusCode` does the same for HTTP statuses. 500 sends 100002, 404 and the 502–504 gateway errors send 100003, 403/413/415 send 100004, 307 sends 100005, and any other status sends 1000010 with the reason phrase. On the receiving side, `HttpThrowableHelper`, `CourseDetailActivity` and `LaunchActivity` each test `errorCode == 100000` or `== 100001` on their own.

The contract between sender and receivers is a set of numbers repeated by hand, and that is the problem. The fallback 1000010 has seven digits while every other code has six. That may be deliberate or may be a typo, and the code does not say which. I will not change it here, but its value needs a look before anyone depends on it. I plan to put named `static final int` fields in a shared `HttpThrowable` class under the net package, and have both sides refer to them.

I could use an enum instead. But `handleHttpThrowable(int, String)` is an interface method that every view implements, and turning it into an enum would touch every implementation at once. Plain int constants keep the signature and keep the values the same, so any receiver that still compares a literal keeps working. For that reason each constant has to hold exactly the value it replaces: `NO_NETWORK` 100000, `QUEST_TIMEOUT` 100001, `SERVER_ERROR` 100002, `REQUEST_ADDRESS_DOES_NOT_EXIST` 100003, `REQUEST_WAS_REJECTED_BY_THE_SERVE` 100004, `REQUESTS_ARE_REDIRECTED_TO_OTHER_PAGES` 100005, `REQUEST_ADDRESS_ERROR` 100006, `PARSE_ERROR` 100009, `UNKNOWN_ERROR` 100008, and `NETWORK_REQUEST_OTHER` whatever the fallback currently sends. Some names are awkward, like "QUEST" and "SERVE", but renaming them is a separate concern.

Several codes are shared. The comment in `convertStatusCode` says 404 uses the same 100003 as the gateway errors, and that 403, 413 and 415 share 100004. In `onError`, `UnknownServiceException`, `CompositeException` and the unknown-error fallback all send 100008. This time I am naming the branch that fits each name best. The 502–504, 413/415, `UnknownServiceException` and `CompositeException` branches keep their literals, and the `NetworkOnMainThreadException` branch needs a look too. Because the values match, a screen cannot see any difference. Still, a later pass should move those literals onto the same constants so one code does not end up in two forms.

On the receiving side, `HttpThrowableHelper`, `CourseDetailActivity` and `LaunchActivity` import the class and compare against `NO_NETWORK`, and the first two also against `QUEST_TIMEOUT`. Other views that implement `handleHttpThrowable` probably compare literals as well, and I should search for six-digit codes across the project to find them. The comment in `CourseDetailActivity` still names 100000 and 100001 by number. That stays accurate as long as the values do not change.

A test should feed `onError` each throwable type, and `convertStatusCode` each status (500, 502, 503, 504, 404, 403, 413, 415, 307 and an unlisted one), with a mocked view and `mIsNeedThrowable` true. It should check the exact integer and message passed to `handleHttpThrowable`, against both the constants and the old literal values, so a later edit to a constant's value fails loudly. A second case with `mIsNeedThrowable` false should confirm the view is never called.